The capture result handler no longer builds against the classes it talks to. Its calls to the analytics reporter, to the document capture fragment and to the error type use names those classes do not offer, and the fragment and capture controller already use a different vocabulary for the same operations. The handler should compile against the current APIs while keeping its behaviour: the same analytics calls with the same arguments, the same error screens, and UI updates still posted to the host activity only when one exists. Until then, the capture flow cannot be built or shipped.

Today CaptureResultHandler reaches its collaborators through names they do not seem to have. It casts eventSink to AnalyticsReporter and calls reportException, reportMessage and reportEvent. It calls showErrorHint and getHostActivity on DocumentCaptureFragment, and it writes a description field on an ErrorType constant. The neighbouring code uses other names for the same jobs. DocumentCaptureFragment logs through AnalyticsReporter with logException and logTagged, and CaptureController fills an ErrorType through title and message. So the handler is the one out of step, and that mismatch is why it does not build.

The fix is to move the handler onto the names the rest of the code uses. Exceptions go through logException and messages through logTagged. The KPI-style events, each an ItemGroup keyed by "eventId" with the request's params, go through logKpi. The restart case calls showRestartDialog. Every host lookup becomes the fragment's own getActivity. The failure description is written to errorType.message next to errorType.title. I still need to confirm that logKpi really exists on AnalyticsReporter and showRestartDialog on DocumentCaptureFragment, with the same argument types as the calls they replace. The other call sites give me confidence for logException, logTagged, title and message, but not for those two.

I considered adding the old names back as thin aliases on AnalyticsReporter and the fragment, for example a getHostActivity that just returns getActivity. That would keep this class untouched, but it leaves two names for one operation. DocumentCaptureFragment already calls logException and logTagged directly, so aliases would only preserve a divergent spelling used in one place. getActivity is the standard Fragment accessor, so wrapping it adds nothing. Renaming at the call sites is smaller and leaves one vocabulary.

Behaviour must not move while doing this. onError still logs under ErrorCodeMapper.errorName(code) and then calls finishWithError(ErrorType.ERROR). onProgress still logs under errorName(4) with "nativeErrorCode: " plus the code and then finishes with ERROR. onStep still logs under errorName(code) with an empty message before it maps the state. Every runOnUiThread site keeps its null check on the activity, so an update is still dropped, not queued, when the fragment has no host. That matters because getActivity returns null once the fragment is detached, and the rename must not lose the guard anywhere, including the header, overlay, tap-field, surface, progress and rect updaters. The ItemGroup payloads, including the one built with params("SE80001"), stay as they are.

One point I am only noting: ErrorType is an enum, so assigning title and message writes onto a shared constant, as the comment in CaptureController already says. Renaming description to message does not change that. Whether it should change is a separate question and outside this fix.

A test should pin the analytics contract. With a mocked AnalyticsReporter as eventSink, it should check that onError calls logException with the mapped name and the same exception. It should check that onProgress calls logTagged with the mapped name for 4 and "nativeErrorCode: " plus the code. It should check that the document-type paths call logKpi with an ItemGroup whose key is "eventId". A fragment double whose getActivity returns null should show that UI updates are skipped without throwing. A non-null activity should show that runOnUiThread receives the matching updater. The failure path should leave the ErrorType with the expected title and message.